Messages sent from the Genesys chat sometimes never reach a sent state. When the SDK reports a message update while no send is waiting for it, the update is lost, and the send waits for something that never comes. Sending should pick up its own message's update whenever it arrives. History sync should also work on a fresh install, when nothing is stored yet and there is no message id to page back to. The wrapper should also build against the current messaging client, whose listeners are now assigned as properties.

Right now `pendingMessageEvents` is a rendezvous channel, `Channel<MessageEvent>(0)`. Its own doc says `trySend` only succeeds while a `sendMessage` call is suspended in `receive`, so any event with no waiting receiver is dropped there and kept only in `messageEvents`. That is the cause of the stuck sends. If the update for a pending message comes in while `sendMessage` is between two receives, for example while it handles an unrelated event, the `trySend` from the message listener fails and the update is gone for good.

The fix is to make `pendingMessageEvents` `Channel.UNLIMITED`, the same as `messageEvents` and `historyEvents`. Then every update is buffered, and `sendMessage` pulls until it finds the one carrying its own pending message id. I'll rewrite the doc comment to match. I don't want to add a separate wait-with-retry inside `sendMessage`. The loss happens at the point of delivery, so any logic on the receiving side can't get it back. Buffering does mean that updates for other messages pile up in the channel. `sendMessage` must match strictly on its pending id and not take the first event it sees. I still need to check that it does, because a stale buffered update must never complete the wrong send.

Next, history sync. `SyncWithGenesys` says a null id is passed when nothing is stored yet, but `getHistoryUntil` takes a non-null `String`. So I'll make the parameter `String?`. The caller also passes the argument by the name `latestStoredMessageId`, while the function names it `messageId`, so the call site has to use `messageId`. Inside `getHistoryUntil` I need to confirm what a null id means. It should probably page until the history is exhausted, with no early stop on a matching id. The error handling stays as it is: the first `Event.Error` from `events` ends the fetch, and the replay of 1 can surface an older error straight away.

The messaging client now exposes `messageListener`, `eventListener` and `stateChangedListener` as assignable properties, so I'll assign to them in place of the setter calls, keeping the same lambda bodies. In the connect path, `async` and `select` race the connect result against the 30 second timeout. Because the timeout branch yields a `ConnectResult.Error`, I'll give both calls an explicit `ConnectResult` type argument so inference settles on the common type. I'm also widening `messageEvents`, `states` and `events` from private to internal so tests in the module can feed and observe them directly.

Tests should pin down three things. First, an update for the pending message that arrives before `sendMessage` starts receiving, or between its receives, still completes that send. Second, an update for a different message id does not complete it. Third, `getHistoryUntil(null)` returns the available history and doesn't fail. A test should also check that the connect path still returns a timeout error when neither `Configured` nor `Error` arrives.